When the login server refuses a username and password, the login screen can still let the person in. Seven fixed username/password pairs written into the app (referral, employee, partner, staff, donor-center, pathology and myadmin logins) each open the main screen with a preset group and user id, whatever the server said. We want the server's answer to be final. A refused login should show the user nothing beyond the dialog closing, start no activity, and record no logged-in state, so that who can use the app is decided in one place.

In the login response handler, the success branch finishes the activity and hides the progress dialog. The refusal branch does more than that. Before it hides the dialog, it compares the typed username and password against seven built-in pairs. On a match it writes "logged", "user_group_name", "user_id" and "user_name" into the LoginPrefs preferences and saves a value under the key "asdf" in shared_common_pref. It then starts MainActivity with an "Outside_referal" extra naming the group and finishes. So these accounts get in even when the server rejects them, and the session they create never came from the server.

The branches are also inconsistent. The pathology and myadmin entries both store user_id "4", the same as the donor-center entry, but save "5" and "6" under "asdf". I can't tell from here which of those values later code relies on. Fixing each entry wouldn't address the real issue, which is that this list exists at all. If these groups still need access, they should probably be accounts the server knows about, not pairs the client accepts on its own.

I considered keeping the accounts and moving them to a config file or resource, since the seven blocks beg to be folded into one table. That would tidy the code but keep the behaviour we want gone: the client would still override a refusal. So I'm removing the whole chain. The refusal branch will do only what it already does last, which is hide the dialog. With nothing left that starts an activity by Intent, the Intent import goes too. I'm leaving the success branch alone.

For edge cases, a refused login must not leave a partial session behind. Every write to LoginPrefs and shared_common_pref sat inside the matching branches, so after the removal nothing in the refusal path touches them. The dialog still closes. Whether MainActivity or other screens branch on the "Outside_referal" extra or on these group names still needs a look. If they do, those paths will now be reached only through whatever the server returns, and anyone who relied on the built-in logins will need a server account. I won't guess at that mapping here.

The existing test says the opposite of what we now want. It logs in with each pair while the server says no, and asserts that MainActivity opens with the matching extra, group and user id. I'm turning it around and renaming it so it says refused credentials log nobody in. It keeps the same seven username/password pairs but drops the expected group and id columns, since nothing should be stored.

For each pair, the test should log in as "Doctor" with the server refusing, then wait until the progress dialog is no longer showing so the response has actually been handled. It should then assert that no activity was started and that "logged" in the preferences is still empty, with the username as the failure message so a regression points straight at the offending entry. Waiting for the dialog matters: asserting earlier could pass just because the handler hasn't run yet.